The settings screen passes a null modifier into CustomRouteBottomSheet in SettingsBodyContent. That composable probably expects a non-null Modifier, so the nested settings sheets are likely to crash or fail to render when the screen opens. The screen should open reliably, with the custom-route sheet laid out using the default, empty modifier.

SettingsBodyContent's invoke calls CustomRouteBottomSheetKt.CustomRouteBottomSheet with null as the first argument, the view model cast from preferencesViewModel, a remembered composable lambda keyed 722315417 wrapping SettingsSheetContent, the composer, and 384. A Kotlin composable's modifier parameter is normally non-null. Passing null from this Java-style caller would likely trip a null check, or break as soon as the sheet chains onto the modifier. SettingsSheetContent and SettingsDialogContent make the same null call to their own sheets, so I am fixing all three layers together.

The smallest correct fix is to pass Modifier.Companion, the empty modifier instance, which needs an import of androidx.compose.ui.Modifier. The other option the code suggests is changing the flags so the composable falls back to its own default. I am not doing that, because those bit meanings are easy to get wrong and would mean touching the 384 mask and the other arguments. Passing the real empty modifier leaves the 722315417 key, the lambda and the flags exactly as they are. A test should open the settings screen and check that all three nested sheets compose without throwing.